The recursive component search used by the GUI tests lives as a public static helper inside EditingJobsTest. Another test has to reach into that test class to use it, and the shared Gui helper keeps its own separate single-result search. This is awkward and duplicated. The search belongs with the shared GUI test utilities in one place, and EditingJobsTest should no longer need to be public.

At present EditingJobsTest defines a public static find(Container, Class) that walks the component tree and collects every instance of a type in layout order. Another test in the ui package imports it statically from EditingJobsTest. Gui, meanwhile, has its own private find(Container, Class, String) that returns the first match or null. It can also match on text, which assumes the type is an AbstractButton. That makes two recursive searches with slightly different semantics, plus a cross-test dependency. Putting the list-returning version into Gui as a public helper gives one search that everyone imports from the utility class.

Gui's internal callers then need to move to the list form. In describe, the JOptionPane lookup becomes a stream that takes the first match or falls back to an empty string, so a dialog without a pane still works. In press, the file chooser takes getFirst(). The button is found by filtering on choice.equals(button.getText()) and then orElseThrow, so a missing button fails loudly instead of causing a NullPointerException. In EditingJobsTest I drop the local helper and its now-unused imports (Component, Container, ArrayList) and import Gui.find. Once nothing outside reaches into it, I can make the class package-private. The other test's static import also needs to point at Gui.find. The existing GUI tests, such as the one that finds the CastleViewPanel with getFirst(), should keep passing unchanged.